Compressing or decompressing large text with our compression helpers corrupts it. Deflate output is silently cut off past 32767 bytes. Both inflate and gunzip can also mangle multi-byte characters such as Chinese. Large non-ASCII payloads must round-trip intact through both gzip and deflate.

Right now deflateToBytes makes one deflate call into a 32767-byte buffer and returns whatever came out, so any compressed stream longer than that is truncated. The comment even says so. On the read side, gunzipToString decodes each chunk it reads into a String on its own. A multi-byte UTF-8 sequence that spans a chunk boundary therefore turns into replacement characters. The inflate loop runs while !needsInput(), which can stop before the stream is actually finished. I will loop deflate until finished() and then call end(). In gunzip I will gather all the bytes first and decode them once, rather than trying to patch the chunked decoding. Inflate will loop on !finished() and break when a call yields 0 bytes and the inflater needs input. That keeps empty or short input from spinning forever.

The test should use random CJK text, seeded so it is repeatable, that compresses to more than 32767 bytes. It should check that the text round-trips exactly through both the gzip path and the deflate path. The existing empty-input gunzip exception check stays in place.